The chart screens call the charting library and the indicator library through short names such as `g(false)`, `m(2000)`, `h0`, `u0`, `O1` and types like `f_2` and `k_2`. Nobody can tell from these what a call does: hiding the description, starting an animation, setting granularity. That makes the line-chart setup in the brush detail activity, and in the similar screens beside it, risky to change. Each of these calls should use the library's own readable API under `com.github.mikephil.charting` and the magic indicator package. The charts should look and behave exactly as they do now.

This activity builds a line chart in a fixed order. It turns off the description and the legend, enables touch, drag, scale and pinch zoom, and animates the X axis over 2000 ms. It puts a bottom X axis with no grid or axis line, a granularity of 1 and grey labels from a custom formatter. It hides both Y axes. Then it either refills the existing data set or builds a new styled one, and finally highlights the last point. Most steps go through names like `h0`, `g0`, `l0`, `w1`, `r2`, `M0`, `w2` and `C`, and through imported types `f_2`, `g_2` and `k_2`. Why those names look the way they do is unclear. What matters is that a reader cannot check the intent, and the inline comments are the only thing explaining what any line does.

The fix is to map each call to the library method that does the same thing. A cosmetic wrapper or comments would keep the real calls unreadable, so I won't add those. Some mappings follow from the argument shape and context. `g(false)` on the description, the legend and the axes becomes `setEnabled(false)`. `m(2000)` becomes `animateX(2000)`. `h0`/`g0` become `setDrawGridLines`/`setDrawAxisLine`, and `l0(1f)` becomes `setGranularity`. On the data set, `O1`, `u1`, `E` and `O` become `setValues`, `notifyDataSetChanged`, `notifyDataChanged` and the chart's `notifyDataSetChanged`. The styling calls become `setDrawIcons`, `setColor`, `setCircleColor`, `setCircleRadius`, `setDrawValues`, `setDrawCircles`, `setHighlightLineWidth`, `setDrawCircleHole`, `setValueTextSize`, `setDrawFilled`, `setFillColor`, `setLineWidth` and `setHighLightColor`. The SDK check becomes `Utils.getSDKInt()`. The anonymous formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The fill formatter becomes an `IFillFormatter` whose `getFillLinePosition` takes an `ILineDataSet` and a `LineDataProvider` and returns the left axis's `getAxisMinimum()`. The final `C(...)` becomes `highlightValue`. `setPosition` and `getDataSetByIndex(0)` already use readable names here, so I leave them alone.

Behaviour must not drift. The formatter body stays as it is: only indices 0 to size-1 get a label, and fractional values truncate to an index. The refill branch still only swaps values and notifies, so styling from the first load carries over. The fill-to-left-axis-minimum anchor and the SDK-18 split between the drawable fill and black fill must also stay. With no points, the highlight call still receives -1, as the comment says. I'm not changing that here, but it probably deserves its own look later.

The same scheme appears in the sibling screens: the by-day brush activity, the statistical fragment (including `A0` → `setPosition` and `r0` → `setLabelCount`), and the magic indicator usage. There the adapter's `a`/`b`/`c` become `getCount`/`getIndicator`/`getTitleView`, the divider width uses `UIUtil.dip2px`, and page-state forwarding uses `onPageScrollStateChanged`. These should all change together so the project compiles against one consistent API. Any remaining short-named calls elsewhere still need a search.

Each import has to be replaced as well: `IFillFormatter`, `LineDataProvider` and `Utils` come in. The `ILineDataSet` and `ValueFormatter` references use fully qualified names, and the `ArrayList` of data sets takes `ILineDataSet` as its element type.

A test should pin down the resulting chart state rather than the calls. Description, legend and both Y axes are disabled. The X axis is at the bottom, without grid or axis line, with granularity 1. The formatter returns the label for in-range indices, truncates fractions, and gives an empty string outside the range. The fill line position equals the left axis minimum. A second load reuses the single data set and replaces its values.